The benefits popup, the one offering "No volver a mostrar", should stay open when the user taps inside its card, such as on the header image. It should close only on ACEPTAR. Today a tap on the card's contents may dismiss it, and no test covers this.

In the benefits test, the popup appears when the screen opens and the test presses ACEPTAR right away to dismiss it. Nothing checks what a tap elsewhere on the card does. If the dialog's dismiss-on-click handler or a clickable backdrop takes in taps that land on the card, the user loses the popup before reading it. Probably the fix is in the popup composable, so that the card consumes its own clicks and only the button dismisses. I still need to look at how that dialog is built.

For the test, I tap the header image, found by its content description "Descripción de la imagen". I use the unmerged tree because the image sits inside the card's merged semantics. Then I wait for idle and assert that "No volver a mostrar" still appears exactly once. After that, ACEPTAR must still close the popup and the list must load as before. That pins down both halves of the behaviour.